The BizDate job tests build a SysDate.dat file by hand in two places. One test uses a valid day offset and the other uses a bad one. Each time it is the same block: make a temp file, fill a Properties with UseSetting=true and a Day value, and store it to the file. The only difference between the two copies is the offset. This is test-only cleanup: the duplication should go, so that adding another SysDate.dat case is one short call with the offset value, and the tests say what they need without the file-writing noise.

Right now appliesTheSysDateDatOffset and aSysDateDatWithABadOffsetLeavesTheSystemDate each create SysDate.dat through the tmp rule. Each fills a Properties with UseSetting set to "true" and Day set to "1" or "x", stores it through a FileOutputStream in try-with-resources, and then passes the file's path to BizDateConfig.getInstance().setSysDateDat. The only real input that differs is the Day string, so I want a small private helper in the test class that takes the day as a String and returns the written File. Both tests then call setSysDateDat(writeSysDateDat(...).getPath()).

The helper takes a String, not an int, because the bad-offset test needs the non-numeric "x". An int parameter would make that case impossible to express. Returning the File instead of the path keeps the helper general, and the callers just call getPath(). The helper declares IOException because both newFile and the store can throw it, so I need to import java.io.IOException. Both test methods already declare throws Exception, so nothing changes for the callers.

The order in the bad-offset test matters. It saves the current value from getSysDateDat before pointing the config at the new file, presumably so it can restore it later. I keep that read first and only then set the new path, so the saved value is still the original. The name "SysDate.dat" stays fixed inside the helper. tmp.newFile fails if the file already exists, so the helper can be called only once per test. That is fine here, because a fresh rule folder is probably made per test. Test behaviour should stay exactly the same: the offset test still expects the system date plus one day, and the bad-offset test still expects the real system date.